The up/down selection check in DirectionalCheck still calls the tracker and listener through the old move/navigate names and a separate scroll-direction type. These have been folded into the shared Direction enum and selection-oriented method names. The check should keep its behaviour unchanged: it moves the selection to the previous or next item, and it falls back to a selection command that carries the caret anchor's offset.

Today evaluate switches on direction. Case 0 asks the tracker to move the key up with Integer.MAX_VALUE as the limit. Every other value moves it down with 0. If the tracker refuses, the check builds a SelectionCommandValued (up) or SelectionCommandValuedAlt (down) from the anchor's offset, or null when there is no anchor, and hands it to the listener. It returns false only when the listener also refuses. The Direction enum now has UP and DOWN next to BACKWARD and FORWARD, so ScrollDirection is probably redundant here.

I swap tryMove for selectItem, ScrollDirection for Direction, and navigate for moveSelection. The arguments, the null-offset fallback and the return values stay exactly as they are. I keep this a rename rather than restructuring the branches, because those branches already mirror each other cleanly. Other callers of the old tracker and listener names still need a look. A test should pin down both directions: the MAX_VALUE and 0 arguments, a null offset when there is no anchor, and false only when both the tracker and the listener decline.